The feed-click and hiboard news-page paths in JsColumnFeedHelper no longer compile against the current StringUtils2. Its getJsonValue lookups used to feed String and int locals directly, and those assignments are now rejected. The helper should build again while keeping the same behaviour. reportNewsClick should still read newsId, requestId (falling back to request_id), type and position from the info JSON. The page-opening path should still read originalUrl and the feed type. Clicks should be reported and news pages opened exactly as before.

Right now reportNewsClick pulls newsId, requestId (falling back to request_id when empty), type and position out of the info string through StringUtils2.getJsonValue. It assigns each result straight to a String or int local and logs them with the page type. The hiboard path does the same for originalUrl from the deeplink and for type from info. That code only compiled while getJsonValue's return type followed the type of the default passed in. Together with the other utility updates landing alongside (removeNewlines, getScreenWidth(context), setImportantForAccessibility2), getJsonValue now probably returns a plain Object, so every one of these assignments breaks.

The smallest fix is an explicit cast at each call site: String for the identifiers and URL, Integer for type and position, with auto-unboxing into the int locals. I could add typed wrappers, such as a getJsonString and a getJsonInt, but that widens the utility's API for a handful of callers. Casts keep this file aligned with whatever contract StringUtils2 now has. Whether other callers across the project need the same treatment still needs a look.

The edge cases come from those casts. When a key is missing, the default comes back: null casts to String fine, and 0 boxes to an Integer and unboxes fine. If the JSON holds type or position as something other than an Integer, say a Long or a quoted string, the Integer cast throws where the old code may have coerced. I should check how getJsonValue picks the value's type from the default. A test should pin down that reportNewsClick reads all four fields from a normal payload and still falls back to request_id. It should also confirm that an info without type or position yields 0 rather than an exception.